The reminders setting's aliases in the prefs package are called AccessSetting and AccessState. Those names say nothing about reminders and sit next to PermissionSetting and PermissionState, so readers mistake them for a permission toggle. Rename them so the settings screen code plainly refers to reminders.

Today the settings screen derives remindersAllowed by casting remindersState's value to prefs.AccessState and comparing it by reference with AccessState.Allowed. AccessState is an interface whose constants simply alias SyncMode.Enabled and Disabled. AccessSetting likewise wraps app.launch.ThemeSetting.Default. Nothing is broken at runtime. The trouble is that the names sound like permission handling, which misleads anyone reading the reminders switch. I am renaming both types to RemindersSetting and RemindersState and leaving their contents alone. I am not replacing them with SyncMode and ThemeSetting.Default directly, because the aliases are how the screen names these values and other settings follow the same pattern.

Every reference has to move together. That means the cast and comparison here, the imports and case 3 in SettingsChangeListener, the settingsState lookup in ScreenFactory, and SyncMode's implements clause. Behaviour must stay identical. Only Allowed turns the switch on, and Denied or null still shows it off. A test should pin down that toggling writes Enabled or Disabled and that the switch reflects it.